Two names in the actor code mislead readers. The field holding an actor's sprite set is called `stage`, as if it were a level. `GameScreen.grounded` is cleared to stop the hero walking into enemies or objects, not because the hero left the ground. Both names should say what they mean, so the combat and collision logic is easier to follow.

In Actor the `SpriteSet` field is named `stage`, but every subclass uses it as the sprite sheet. Enemy, Enemy3 and EnemyAiController build their Animators from it and pull HUD and health-bar frames out of it. EnemyAiController also compares `sprite.getModel()` against it to tell its base form from its alternate form. I'm renaming it to `sheet`. The hit-reaction check in Actor that picks state 8 or 16 keeps the same comparison under the new name. Likewise, `GameScreen.grounded = false` is set when `walkKey` is 2 or 8 near an enemy, and when WorldObject pushes the hero back. That is a movement block, so it becomes `heroCanMove`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the Enemy subclasses, WorldObject, the field declaration in GameScreen, and any other places that still need a look. The Enemy3 constructor parameter also shadows the field, so I rename it as well to keep `this.sheet = sheet` clear. The build compiling is the main check. The existing hit-reaction and collision-blocking behaviour should stay exactly as it was.